In ItemContent, the header comment and the comment in invoke name the overlay's other screens only by the bare letters "j" and "m". Readers can't tell which composables those are. The comments should name the token-details and token-result screens by their real names, the same way they already name SendScreen.

ItemContent's invoke only builds a ScreenLambda of kind 1 with the message and controller and passes scope, composer and changed to it. The code is fine. The problem is the wording: the file header calls the overlay "SendScreen and j", and the comment in invoke says the body picks "SendScreen, j or m by the message". Those single letters point to nothing a reader can search for. The composables are really TokenDetails and TokenResult in app.swap.WalletScreenParts. The header already describes the overlay as a token's details, so TokenDetails fits the "j" slot.

I'll change only the comments and leave the code as it is. Related files get bare letters in comments swapped for real names such as LookPreview, LookActions and LookEditor, and some variable and parameter names renamed as well, so the references stay consistent. There is no behaviour to test. A check is only needed to confirm that the names in the comments match existing composables.